The image thumbnail for a file comment that I sent myself in the comment list is written against wrapper types, GlideRequestBuilder and GlideRequestManager, and calls with unclear short names such as n, Z, W, C and a_5. Nobody can tell what the call does, and it blocks the move of image loading across the app onto Glide's standard public API. The thumbnail should still load the local file at 100 dp square, center-cropped, cached on disk and in memory, with the image icon as placeholder and error image. The code should read plainly in ordinary Glide terms.

In CommentAdapter2, when a file comment from me has a non-empty downloadUrl, the code builds a File from that path. It gets a request manager from Glide.with(context) and casts it to GlideRequestManager. It then loads the file through a method named n(), applies a disk cache strategy named a_5, and overrides the size to 100 dp converted to pixels on both sides. It adds a transform from RequestOptions.C(), does not skip the memory cache, and sets ic_image_vector through Z and W before calling into(imageViewPhoto). The wrapper types and single-letter names are the whole problem. The behaviour itself is fine, but it can't be read or kept up, and the shared helpers are being moved onto com.bumptech.glide types at the same time.

I'll use RequestManager and RequestBuilder<Drawable> directly. The mapping follows what the other Glide call sites in this move use: asDrawable().load(file), DiskCacheStrategy.ALL, centerCropTransform(), and placeholder and error, both with ic_image_vector. Routing this through CommonUtils.loadImage, as the else branch does, would be tidier to look at. But this branch needs a local File plus the fixed 100 dp override and center crop, so I'll keep the chain inline. The cast on Glide.with is now redundant but harmless. The cast on the load result is a redundant generic cast that matches what asDrawable returns. I'm leaving the null or empty downloadUrl guard as it is, so no load happens in that case.

CommonUtils, InfoUserTaskView, IconPowerMenuAdapter and TestMoveImageActivity are moving in step. Any remaining imports of the app.glide wrappers elsewhere still need a look, so nothing references types that are going away. A test should bind a my-file comment with a real local image path and check that the ImageView gets a center-cropped drawable sized to 100 dp. It should also check that a missing file shows ic_image_vector, and that an empty downloadUrl starts no load.